Two search problems need fixing. First, a query that starts with a space, such as " st", should find the same apps as "st", but today it does not behave that way. Second, the keypad-digit (T9) search loses any app that was hidden at the moment its index was first built. Once that app is shown again, dialling its digits still finds nothing. Un-hiding an app should make it reachable by digits again, and a blank query should still list nothing. Both cases need test coverage in the search tests.

In QuickSearchLoader, loadInBackground returns an empty list only when mQuery is null or exactly empty. Otherwise it lowercases the raw query and splits it on SPLIT_PATTERN. With a leading space, the split yields an empty first token, and every title starts with the empty string, so that token is meaningless. I plan to trim before both checks. A query of only spaces then counts as empty and returns nothing, and " st" becomes "st". I'll add " st" next to "st" in the existing typing test and expect only "Play Store".

The T9 problem is in SearchActivity. It hands AppIndexThread the `apps` list, which is probably the visible set, so hidden apps never enter the digit index. According to the comment I'm adding, the index is built once, and LauncherModel keeps it in step with installed packages, not with visibility. I could rebuild the index whenever the hidden set changes, but that means hooking into the settings path. Filtering at query time is presumably already done against the shown apps. The simpler route is to index every launchable activity except this launcher itself. I'll query the PackageManager for ACTION_MAIN/CATEGORY_LAUNCHER activities and build AppInfo objects with the LauncherAppState icon cache. I still need to check that hidden apps are filtered out of T9 results, which the test will confirm.

For the test, I'll split the launch-and-open-search part of openSearch into a reopenSearch helper. Then I hide Gamma through SettingData.setHideAppsJson and clear the transform_appname_to_num table so the index is rebuilt while Gamma is hidden. After reopening, I assert that "4266" finds nothing. Then I un-hide Gamma, reopen, and expect "4266" to find Gamma.